On a zoomable picture in the app-info content screens (for example the FAQ pages), dragging a picture far off screen should always leave about 5 px of it visible at the edge it leaves through. That works only when the picture starts from some positions. A picture whose top starts above the view, dragged far down, stops well short of the bottom edge. The 5 px limit should hold wherever the drag starts.

In the touch handler, after a move I check the new matrix values in m (x at index 2, y at index 5) against the limits. If a limit is passed, I work out MoveX/MoveY as a translation from the saved matrix values in mm, and then reset to savedMatrix. The target offset is fixed: -(mImageHight*mm[4]-5) past the top, or mScreenHeight-5 past the bottom, and the same on the x axis with mImageWidth and mm[0]. The needed translation is simply target minus the saved offset. The current code subtracts Math.abs(mm[5]) or Math.abs(mm[2]) instead, which is right only when the saved offset's sign happens to match. A picture that fills the view starts with a negative y, so dragging it down past the bottom leaves the top at mScreenHeight-5 plus twice that offset, not at mScreenHeight-5. A picture with a positive saved offset pushed off the top has the same fault.

The fix is to compute target minus mm[...] plainly for all four cases. The trigger conditions on m stay as they are. I'll update the worked example in the comment. A Robolectric test should open the FAQ page, confirm the picture's y starts negative, drag it far down, and check that the top lands at getHeight() - 5.